The habitat info screen's callback lambdas carry explicit casts on parameters whose types the compiler already infers, such as casting a transit to Transit or an activity result to ActivityResult. These casts add noise and hide real type mismatches. The callbacks should read cleanly with behavior unchanged.

In the code that builds MovementTransitSection, the unit and transit callbacks cast their lambda parameters to Unit and Transit before calling openUnitDetail, onTransitSelected, openTransitDetail and openTroopTransit. In registerHeroLauncher, the result is cast to ActivityResult before onModalResult. Those parameters are probably already typed by the functional interfaces they implement, and ActivityResult is what StartActivityForResult delivers. If so, the casts do nothing at runtime and only clutter the code. They would also hide a wrong generic type that the compiler should catch.

I'll drop only these casts. I'll leave the welve-ra id cast to Integer and the Hero casts for now, because I still need to check how the section's constructor types those parameters. The risk is a parameter that is really declared as Object. Then removing its cast won't compile, and the constructor's parameter types need a look first. No test beyond a clean compile is needed. The existing screen tests for opening units, transits and the hero modal should still pass unchanged.